The coroutine continuation classes, such as CallFetchTokenContinuation, declare their completion parameter and cast it as Continuation2. That type does not match the Kotlin coroutine runtime these classes extend. They should take the standard kotlin.coroutines.Continuation so they can be handed to and constructed by ordinary coroutine code.

CallFetchTokenContinuation extends ContinuationImpl, but its constructor takes a Continuation2<? super CallFetchTokenContinuation> and casts it to Continuation2 before passing it to super. ContinuationImpl's superclass constructor works in terms of kotlin.coroutines.Continuation. Continuation2 is an unclear name, and it probably does not resolve to that type or any supertype of it, so the constructor is out of line with the runtime and callers cannot pass a real Continuation. The fix is to import kotlin.coroutines.Continuation and use it both as the parameter type and as the raw cast. I'm not adding an adapter or wrapper type, because the runtime type is the correct one. The refresher field assignment stays the same.

The same pattern recurs in many sibling classes, such as EmitExitContinuation, ExecuteMainContinuation, and the SuspendLambda jobs with their create and invoke overrides. Those all need the same switch, or the mix won't compile together. A compile of the package, plus one test that constructs the continuation with a plain Continuation, would pin this down.